Several cell view classes, including the classic bookmark list cell and the widget banner and podcast cells, reference the app's resources through imports like com.obvizo.v2.R$id, R$dimen and R$layout. That form does not match how the generated resource class exposes its ids, dimensions and layouts, so these classes do not build cleanly against it. They should refer to the generated resource class the normal Android way, so the module compiles and these cells keep inflating the same layouts, finding the same views and using the same dimensions as before.

The bookmark cell has three imports: R$dimen, R$id and R$layout from com.obvizo.v2. It uses them for its minimum height, its icon sizes in the SQUARE, RATIO_43 and WIDE branches, every findViewById lookup, the ID layout constant, and the extra inflation of bookmark_download_layout_cell in inflateUI. It is unclear why the dollar form is used here. In Java source, a dollar sign is just part of an identifier, so importing com.obvizo.v2.R$id asks for a top-level class named R$id in that package. The generated resource class is one top-level R that nests id, dimen and layout, so those imports most likely resolve to nothing and the file does not compile.

The simplest fix that matches the rest of the codebase is to import com.obvizo.v2.R once. Every reference then becomes R.id, R.dimen or R.layout. The sibling widget cells, WEventBannerMinimalCell, WArticleBannerClassicCell and WPodcastListUneCell, have the same three imports and get the same treatment. I want one convention everywhere, not per-file variations.

One alternative is to import the nested classes directly, com.obvizo.v2.R.id and the others, and write id.bookmark_title. That is shorter, but bare names like id and layout read poorly and are easy to shadow with a local or field. It is also not what Android code usually looks like. Qualifying through R keeps each reference obvious, at the cost of a slightly longer line. I also keep each resource name exactly as it is. This is only a change in how the code reaches them: bookmark_icon_left_image and bookmark_icon_right_image are still chosen by param.mThumbPosition, as are the container, media logo and download logo.

A few edge cases need checking. ID is a private static final int initialised from the layout reference. In a library module the R fields are probably not compile-time constants, but a static final field initialised from a non-constant is still legal, so that is fine. A switch on resource ids or an annotation that needs a constant would be a problem, so I should check that none of these files does that. The switch in initUI is on param.mThumbFormat, not on a resource id, so it is unaffected. I also need to confirm that no file still mixes an R$ reference with the new import after the edit. A single leftover would keep the build broken.

Beyond the four classes I am looking at, more files in the same package family probably use the same import pattern. They need the same edit, so I should search the module for any remaining "R$" imports and references, not rely on the ones I already know about. The layout XML and the resource names themselves do not change.

To verify, the first check is that the module compiles with no unresolved R$ symbols. After that, a small instrumentation or UI test should inflate BookmarkListClassicCell with both LEFT and the other thumb position. It should check that mIcon, mIconContainer, mIconMedia, mIconDownloadLogo, the progress views and the download label are non-null, and that the minimum height equals the bookmark_classic_minimum_height dimension. Similar inflation checks on the widget cells' findViews would show that the layouts and ids still line up.